Several places still cast collections that are already generically typed, for example iterating CardsOutType.CARDS_OUT_TYPES_RANK through a List<CardsOutType> cast or casting its elements. These casts are noise and hide real type information. Remove the redundant casts without changing behaviour.

In TLMNSuggestion, the loop over CardsOutType.CARDS_OUT_TYPES_RANK casts the collection to List<CardsOutType>. The indexed walk upward from the current type's position casts the result of get(i) to CardsOutType. Both casts are probably left over from when the constant was a raw List. If the constant is now declared as List<CardsOutType>, the casts do nothing at runtime and only add clutter. I still need to check the declaration. If it is still raw, dropping the casts will not compile, so that field's type has to be confirmed or fixed first.

The same cleanup applies elsewhere. Examples are the unmodifiableList wrapper in the card encryptor, the receipts loop in EventGameSelectState, and the sfsServers.get(0) call. It is purely a compile-time change. Ordering, the indexOf lookup and the COUPLE_HEO skip stay exactly as they are. The existing suggestion tests should keep passing, and a clean build with no new unchecked warnings is the real check.